Several trade tests, among them RefundTest and OrderDetailTest, each repeat the same block of steps. The block opens my orders at a tab, waits for a goods row, climbs up to the order item view and taps it to reach the order detail. The duplication makes these tests long and means any change to how orders are opened must be made in each copy. Those steps should live in one shared place.

RefundTest and OrderDetailTest each open "bwsc://order_main?index=2" and cast the result to ContainerActivity_. They pull tab 2's view from the ViewPager's FragmentStatePagerAdapter and wait with ShopServer.waitFor until Trade.withText finds the goods name. Then they walk up the parents until they reach an OrderNoneItemView and click it. Only the goods text differs between them. Afterwards, both tests take the orders activity and look up OrderDetailFragment with Shop.topPage.

I'll move this block into the Trade helper class, next to withText. It will be a static method that takes the tab index and the goods name, performs the click and returns the orders activity, so the callers keep their Shop.topPage step. The helper should use the given index for both the URL and getItem, so the two can't drift apart. Trade then needs the ViewPager, adapter, R, ContainerActivity_, OrderNoneItemView and Shop imports, and the tests drop the imports they no longer use. The tests' behaviour stays as it is. They still have to reach the detail page and then show "待发货" or "23 Tea Street".